Under Robolectric, the reader's page switcher does not behave the way it does on a device. Turning a page puts up the next page without ever starting its slide-in animation. Because the reader only carries on (next page, next audio) once that animation ends, the read-along tests have to start the animation themselves with a test-only helper before read-along can move on. I want the real ViewAnimator behaviour under the test host and the start command alike, so that page turns animate and show the right picture. The read-along tests should then pass with no workaround.

Right now J43ReadAlongTest has a private slide(NormalBookOffLineReadFragment) helper. It finds the iv_content ViewAnimator, reads its in-animation, and if that animation has not started and is not already on the current view, it starts it on the current view. The tests call it inside the awaits for "page 5 audio" and "page 2", and also between two idleFor calls, of 2 and then 1 seconds, in the pause test. The reader only goes on after the slide-in ends, so without this nudge the tests would hang. The cause is in Robolectric's ShadowViewAnimator (issue 3319). It keeps its own idea of the displayed child, separate from the framework field that ViewSwitcher.getNextView reads. So the switcher keeps filling the same child and never starts its in-animation. That probably also means a page turn can show the wrong picture.

I could make slide() cleverer, but it only patches the animation and does nothing about which child gets filled. It also makes every test that turns pages remember to poke the view. A better fix is a project shadow, FrameworkViewAnimator, which extends ShadowViewGroup with no methods of its own. It is registered in robolectric.properties, so the framework's ViewAnimator code runs as it would on a device, and the start command picks it up too.

After that, the test file loses slide() along with its ViewAnimator and Animation imports. The awaits become plain conditions: getCurrentImageIndex() == 4 with page 5's audio as the last one opened, and getCurrentImageIndex() >= 1 for page 2. The paused check becomes a single idleFor of 3 seconds, the same total as before, and still expects index 0 with continue-reading on. One edge case is that the pause test now depends on the real in-animation running under the looper, so while paused, nothing should move the page.

ReadingTest should pin down the filled-child bug directly. After toRightScroll, the iv_first_content image in content's current view should hold the same bitmap as the book's markers/p2.png. The read-along tests passing without slide() confirms that the in-animation starts and ends on its own.